The chat message list adapter no longer lines up with the rest of the chat module. The per-type binder classes, several chat item model classes and the blocked-peer check have all been renamed or moved elsewhere, so the adapter refers to types that no longer exist and fails to build. It needs to point at the current classes.

Behaviour must not change. Every item type should still render with the same binder slot. Sent and received messages should still be told apart as they are today. The same three rows should still skip clicks when the peer is blocked.

Today the constructor wraps the incoming listener in an `itemListener`. Its `onItemClick` and `onContentClick` return early when `DialogInterceptor.intercept(chatJid)` is true. `onContentLongClick` always forwards. Item types are then registered on the multitype adapter:
- Single binders cover `NoticeItem`, `TipItem`, `HintItem`, `InviteNoticeItem` and `FriendsActionMessage`.
- Paired binders cover each message kind. A `ClassLinker` returns the first binder only when `type` equals the matching Sent value and otherwise returns the second.
- `ManagerMessage` and `LiveInviteMessage` each have one binder, and their linker always returns it.

Only three places get the intercepting listener: the invite-notice binder, the sent-side video call binder and the received-side video-invite binder.

The surrounding code has moved on. The binder classes now live under different names and packages: `UserCardReceivedAdapter`, `StatusReceivedAdapter`, `StatusSentAdapter`, `TextMessageAdapter` and the others. They now extend `BaseMessageHolder` with a second binding type parameter. `ChatBaseFragment` now checks for `PromoItem` and `EmptyMessage` instead of `DividerMessage` and `TipMessage`. It also still inserts a `LoadingMessage` of type `Load`. The blocked-peer check is now `BlockedUserUtils.showBlockedToast(chatJid)`. This adapter therefore has to follow: new imports, the new check call, and every registration updated.

I am keeping the swap strictly positional. Whatever binder sat in the first slot of `.to(...)` is replaced by the class that now fills that slot, and the linker returns that same class for the Sent type. Examples:
- For text, the first slot becomes `UserCardReceivedAdapter`.
- For calls, the first slot becomes `StatusReceivedAdapter` with the intercepting listener.
- For invites, the second slot becomes `LinkMessageAdapter` with the intercepting listener.

Several new names do not read as sent or received in the obvious way. The alternative is to reorder the pairs so the names match the direction. That would risk silently swapping layouts and moving the intercepting listener to the wrong side. So I go by which class now does each slot's job, and I still need to confirm that each class binds the layout its slot expects.

The new model names replace the old single-binder types one for one:
- `NoticeItem` becomes `FreeMessageItem`.
- `TipItem` becomes `PromoItem`.
- `HintItem` becomes `LoadingMessage`.
- `InviteNoticeItem` becomes `EmptyMessage`, and it keeps the intercepting listener through `TextHintAdapter`.

Because `LoadingMessage` is what the fragment pushes at position 0, it must stay registered, or the load-more row would have no binder. Some class names now repeat across packages:
- `NoticeAdapter` exists in both the notice and manager packages.
- `ImageMessageAdapter` exists in both the image and message packages.

These references must stay fully qualified so that the same-named classes do not collide with each other.

I will update the comments to name the new classes while keeping their substance. That covers the three intercepting binders and the long-click bypass.

`showBlockedToast` is used with the same contract as before: true means stop. That still needs a look in `BlockedUserUtils`, since a helper whose name suggests it shows a toast might return something else. The edge cases stay as they are. A message whose `type` is null or any non-Sent value falls to the second binder. The linkers still cast without checking, relying on the registration to only hand them their own class.

A test should build the adapter with a stub listener and check two things. First, for each paired model class, a Sent-typed item resolves to the first registered class and any other type, including null, resolves to the second. Second, with a blocked `chatJid`, click and content click from the text-hint, sent-call and received-invite binders do not reach the stub, while long click always does. Clicks from every other binder should reach the stub directly.